When I clear a group, tap a lone tile that can't be cleared, and then press undo, the game doesn't step back cleanly past that tap. Undo should restore the board and the score from before the last real move. Tapping the restored group afterwards should then score normally.

In the undo branch of GameScreen's update, the code sets needsCollapse, resets hasGroup and sets undoPressed, but it leaves selectedIds as it is. A tap on a lone tile probably leaves that tile's id in selectedIds. Later, the branch that runs when no group was cleared unconditionally sets cleared back to false on the tile at cursorRow and cursorCol. After undo, that leftover selection and the unconditional reset probably touch a tile that no longer matches the lone tap. That would corrupt the restored board or the next selection. My fix is to clear selectedIds as part of undo, and to make the fallback branch reset the cursor tile only when exactly one id is selected, meaning a real lone tap. I prefer this to special-casing undo inside the tap handling, because the stale state is the actual cause.

The test I'll add in RulesTest plays "AA", "BCB", "DD". It clears AA, taps the lone B at the bottom of the first column, and presses undo at (275, 38). It then asserts that the board is "AA BCB DD" with a score of 0. Tapping AA again must give "BCB DD" and a score of 2. That proves the stale selection is gone.